The call and SMS reminder screen for the band has a few places that are harder to read than they need to be. A magic -1 stands in for the "result OK" code in the activity-result handling and needs a comment to explain it. A response parameter is named as if it held alarm data when it holds message-reminder settings. There are throwaway locals that add nothing. This is a readability cleanup: make the code say what it means, and leave behavior exactly as it is.

In `onActivityResult` the switch on `resultCode` uses a bare `case -1`, with a comment saying that -1 is Activity.RESULT_OK and that only then is the cache redrawn. The comment exists only because the literal is unclear. Since the class is an activity, I can use the inherited `RESULT_OK` constant directly. The value is the same, `updateMessageByCache()` still runs only on that result, and the comment becomes redundant, so it goes.

In `obtainMessageSettings`, the callback parameter is called `extBeanReadAlarm`, but it is a `ReadANCSRsp`: the band's message-reminder settings returned for command key 0x61. That name misleads anyone reading the status check, so I rename it to `rsp`. The `SimpleKeyReq` local is used once, so I build it inline in the `executeReqCmd` call. The status-0-is-success branching and the failed path stay untouched.

Likewise in `setRichText`, the `Pattern` local `eth` only feeds `matcher()`, so I chain `Pattern.compile(pattern).matcher(text)`. The matching loop is unchanged.

None of this should alter behavior. I'm deliberately not restructuring the callback or switching the switch to an if, to keep the change mechanical. There are no edge cases beyond confirming that `RESULT_OK` resolves to the Activity constant and isn't shadowed by anything in `DeviceBaseActivity`, which still needs a look. A test would only need to confirm that a RESULT_OK return still refreshes from the cache, that other result codes do not, and that status 0 versus nonzero still routes to success or failure.